When a customer tracks an order by phone number from the home menu, and that order was placed somewhere else for Pie Pass pickup, the tracker that opens is not covered by any test for the Pie Pass pickup card. Add coverage that opens such an order through the phone-tracker route and confirms its pickup card actually shows. That way a regression in this path gets caught, since these customers rely on the card to collect their pizza.

Right now the phone-tracker test does everything inline. It places order "82" as Carryout, opens HomeActivity, picks nav_tracker from the navigation menu, and types "4165550199" into the PhoneTrackerActivity. Then it clicks track and waits for the next started activity that is a TrackerActivity, passing over another screen's stray start. Only after that does it assert the order key. A second test needs the same route, and copying that chain would double the stray-start filtering. So I'm pulling the navigation into a private trackByPhone() that returns the opened TrackerActivity. The existing test shrinks to place, track, and assert, and its behaviour stays the same.

The new test places "95" as Carryout. To model an order placed elsewhere for Pie Pass pickup, it adds a MetaData object with PiePassPickup set to true directly onto the fake server's stored order "O95". I'm assuming the "O" prefix matches how place() keys orders in server.state.orders, which is worth checking. Setting the metadata on the server rather than through the app matters. The point is that the tracker learns about pickup only from the status it fetches, not from any local record left over from placing the order.

The assertion waits until a fragment tagged "PiePassPickupFragment" exists and its view reports isShown. A fragment that is added but hidden, or has no view yet, keeps the await waiting. I still need to confirm that the tracker really uses that tag, and that the status mapping carries PiePassPickup through. If it doesn't, this test should fail for exactly that reason.